The triangle-positioning method in BaseFragment takes a parameter called `width`, but the value is really the triangles' left margin in pixels. Its doc comment repeats the misleading name. Anyone reading or calling `ChangeSanjiao` could pass a size where an offset is expected and put the keyboard pointer triangles in the wrong place. Please make the parameter name and its documentation say what the value actually is. Layout behavior must stay exactly the same.

`ChangeSanjiao(int width)` builds two RelativeLayout.LayoutParams. For `JPsanjiao`, the upper triangle, it uses `width` as the left margin, a 10dp top margin and a −3dp bottom margin. For `JPsanjiao2`, placed BELOW `jianpancontent`, it uses `width` as the left margin and a −3dp top margin. The value is only ever used as a horizontal offset, never as a size, so the name `width` is wrong. The doc comment already explains that the value is the triangle's left margin and that both holders share it, but it starts with the word "width", which keeps the confusion going.

I'll rename the parameter to `leftMargin` in the signature, the doc comment, and both `setMargins` calls. It's a pure rename with no change in behavior. Callers pass the value by position, so no call site needs editing. I'm not adding a wrapper or changing the units, because the comment states pixels and the callers probably already compute pixels. No new test is needed. If one exists, it should check that both triangles end up with the same left margin as the value passed in, and that the −3dp overlaps are unchanged.